The presenters still reach their coroutine scope through the oddly numbered getViewScope2 accessor from the seldedor coroutine package. We want every presenter, starting with the feedback screen, to use the plain getViewScope name. The point is one clear, consistent way to get a view scope across the app. Launching, delivering results and disposing must behave exactly as they do now.

FeedBackPresenter imports getViewScope2 and, once the input checks pass, shows loading and launches the submit request on that scope under withContext(Dispatchers.IO). Success and error results go back through presenter.getViewScope2().launch. That only happens when the view's presenter is a DisposableView; otherwise it only logs a tag. Inside, each UI call is skipped unless feedbackView.isActive. I'll switch the import and all three call sites to getViewScope and leave the control flow, the isActive guards and the DisposableView check untouched. A keep-both alias is the obvious alternative, but it would leave two names for the same scope and keep the confusion going.

The main risk is that getViewScope resolves to a different scope than the old accessor did. Presenters like ArticlePresenter, DoctorArticlePresenter and MinePresenter dispose the view scope in onDetach. That disposal has to cancel the same scope start launches into, or work would outlive the view. So the rename has to cover launch and dispose together everywhere. That means ArticlePresenter, DoctorArticlePresenter, AuthPresenter, MinePresenter and VideoDetailPresenter, plus any other getViewScope2 use a project-wide search turns up. A test should check that a result reaches an active view, and that nothing touches the view once the scope is disposed or the view goes inactive mid-request.